The QR code screen (CodeActivity) no longer builds. It still looks up layouts, view IDs, strings and dimensions through the old app `R` class. It imports the debounced-click extension and the circular avatar view from packages that have moved. It calls `getCurrentUserName()` and `getCurrentGender()` on `LoginRepository` as getters. Neighbouring activities are being moved onto the shared resource-ID classes and the new library locations at the same time. This screen needs the same move so the module compiles again. Saving, copying, the validity picker and the QR rendering must keep working exactly as they do now.

CodeActivity inflates `activity_code` and finds its views by ID. It builds the four validity labels (48 hours, 1 week, 1 month, permanent) from string resources. It puts the current user's name into the text copied to the clipboard. It sizes the QR bitmap from the `dp260` dimension. All of these go through `com.jalberio.im.R`, which the rest of the module is leaving. CodeMigrateActivity, MnemonicLoginNewActivity and EditProfileActivity are changing in the same way. They now import `LayoutRes2`, `ResourceIds` and `StringResourceIds` from `app.res2`, and CodeMigrateActivity and MnemonicLoginNewActivity also import `DimenRes`. Their `setOnDebouncedClickListener` comes from `com.jalberio.library.camera`. Their `CircleImageView` comes from `de.hdodenhof.circleimageview`. If this file is left alone, it is probably the one that breaks the build.

The work here is a mapping only. Layout lookups move to `LayoutRes2`, ID lookups to `ResourceIds`, string lookups to `StringResourceIds`, and dimension lookups to `DimenRes`. Every name stays the same: `activity_code`, `view_code_activity_content`, `TERM_OF_VALIDITY_HOUR`, `CONTACT_LINK_TIPS`, `dp260` and the rest. I map them one for one rather than add a local alias or wrapper around the old `R`. The sibling activities already use the direct imports, and a shim here would only hide where the resources actually live. I import only the four holder classes this file uses, not `ColorIds` or `DrawableIds`.

The other imports change as well. `setOnDebouncedClickListener` moves to the camera library package. `CircleImageView` becomes the hdodenhof widget, so the `avatar` field's type changes with it. `setSelfAvatar(avatar)` still has to accept that type. I will check the extension's signature rather than assume it works. `LoginRepository` now seems to expose `currentUserName` and `currentGender` as properties, so calls to `getCurrentUserName()` and `getCurrentGender()` become property reads. This happens in two places: the name and gender setup in `initView` and the clipboard text. That is probably a Kotlin conversion of the repository. I still need to confirm that the property types match what `NameGenderView.setName`/`setGender` and `String.format` expect.

Behaviour must not drift. The order of `timeArr` matters because `valid.tag` is the index plus one and `onValuePick` relies on it. I keep that order and those format arguments exactly as they are. The `when` branches for 48 hours, a week, 30 days and `Int.MAX_VALUE` keep their tags 1 to 4 and only swap which class holds the string IDs. The clipboard text stays as the formatted tip, a newline, then the link.

Some things remain to check in the wider project. The `app.res2` holders must really contain every ID this layout uses, including shared ones like `view_activity_title_back` and `scroll_bounce`. Other imports still point at the old `com.jalberio.im...` packages: `NameGenderView`, `ScrollViewIntercepted`, `BitmapUtils`, `osn_contact`, `setSelfAvatar` and `toastSucceed`. They may also need moving, depending on how far the wider migration has gone. The build will tell me.

For tests, the value is in pinning down behaviour, not naming. I would assert that the activity inflates and every `findViewById` returns a non-null view of the expected type. Picking each validity value should set tag 1–4 and the matching label. The copy action should put the formatted tip with the current user name, a newline and the link on the clipboard. Generating the QR code should produce a square bitmap whose side equals the pixel size of `dp260`.